When the group list for a cluster cannot be fetched at all, the first page of the group wizard stays open with an empty group combo and no explanation. The user should instead see the same host error as for an empty list, and the wizard should close.

Today the page clears m_grpCombo and asks cl.allGrpsList() for the groups. If that call returns null, the method just returns, so the wizard shows an empty combo with nothing to pick and no message. Only a non-null list with count() of zero triggers DialogBox.showError, with error string "1008" and the host title naming the cluster, followed by m_cteamWizard.dispose(). A null result most likely means the lookup failed. For the user that is at least as bad as an empty list, yet it is handled more quietly.

I want null to take the empty-list path, so I'll fold it into that condition. Because the null check comes first, the short-circuit means count() is never called on null. I'll also reword the comment to match. I'm not adding a separate message for null, because the existing host error already fits. A test should check that a null list and an empty list each show the error once and dispose the wizard.